FieldMinMaxValidator stops enforcing its bounds after the first request in which a bound field is left empty. Once that happens, later submissions are no longer checked against that minimum or maximum, even when the bound field has a value again. An empty bound should only skip its check for the request where it is empty, and every request should be validated the same way.

Right now, when the submitted value for _minField or _maxField is null or empty, the validate method sets that field reference to null. The empty-bound case itself is handled correctly. The trouble is that _minField and _maxField are instance state on the validator, so clearing them changes the validator for good. A later request carrying a real minimum finds _minField already null and never reads that bound. It also never runs the equal-bounds check, which requires both references to be non-null. I'll keep the "this bound is absent for this request" decision in local booleans, hasMin and hasMax. They start from whether the field is configured, turn false when the submitted bound is empty, and feed the equal-bounds test. The outer null checks on _minField and _maxField stay as they are, since those describe configuration. I'll reword the comment to drop the mention of clearing the reference.

A test should validate twice with the same validator instance. The first request has an empty minimum, the second has a minimum of 5 and a value of 4, and the second must still be rejected. A parallel case should cover the maximum. Another should check that equal bounds still report %common.exception.0069 after an earlier request had an empty bound. I should also look at whether validator instances are shared across threads, because mutating the fields also made the class racy. The local flags remove that mutation here.